The animation data holder names its arrays as if they were parallel per-region coordinates, with names like xs, ys, widths and durations. They actually hold sequences, frame rows, parts, modules, shapes and per-frame part ranges. Readers are misled. The fields and the class comment should describe what each array really stores.

AnimData claims to be parallel arrays of frame regions, but the readers treat them otherwise. SpriteBase uses xs as first/last frame-row pairs per sequence and reads ys in rows of four: frame id, duration, offset x, offset y. MapLoader fills widths with four-slot parts (module index, x, y, flag byte), and fills durations with first/last part indices per frame. So "durations" is really part ranges and "xs" is really sequences. I'll rename them to sequences, frameRows, parts and frameParts. The other fields become modules, arcs, lines, rects and roundRects, which are probably the image regions and shape tables. I'll also rewrite the class comment.

The types and field order stay as they are, so this is a pure rename and runtime behaviour shouldn't change. Every reader and writer has to follow: SpriteBase, MapLoader, and probably the drawing code that dispatches to drawPart plus any shape renderers, which still need a look. Since this is a rename, the compiler catches any misses. A test should still load an animation and check that frameCount and frame offsets come out the same as before.